In QueryFieldAdapter, the two places that build a three-column option grid for a query field keep the grid's adapter in a local called queryFieldAdapter2. The name suggests a second QueryFieldAdapter, but the object is a QueryOptionGridAdapter, and that confuses anyone reading the code. The local should get a name that says what it holds. Behaviour must stay exactly as it is: same caching in AttributeFilterFragment.adapterCache, same grid setup, same click handling. This is part of a wider cleanup that replaces numbered or misleading local and field names with descriptive ones.

Both grid-building blocks follow the same steps. Each creates a FixedHeightGridView. It then checks AttributeFilterFragment.adapterCache under the key table+field.fieldName. On a hit, it casts the cached entry to QueryOptionGridAdapter and calls setData(currentOptions, field). On a miss, it builds a new QueryOptionGridAdapter and puts it in the cache. After that it sets vertical and horizontal spacing to 4 and three columns, sets the adapter and attaches an ItemClickListener. The adapter sits in a local named queryFieldAdapter2. The "2" and the "queryField" prefix are misleading, because the enclosing class is QueryFieldAdapter and this variable holds a different type entirely.

I'll rename the local to optionGridAdapter in both blocks, so the name matches QueryOptionGridAdapter. I considered pulling the duplicated cache-or-create logic into a helper. The two blocks are almost identical, so that looks tempting. But this pass is a naming cleanup, and the same kind of rename is happening elsewhere, such as trackOverlay2 to shapeOverlay and zone2 to zone. Keeping the change to a pure rename keeps it easy to review and leaves behaviour alone. Extracting a helper can come later.

Each local is scoped to its own block, so reusing the same new name in both places doesn't clash. I have to catch every use in each block: the declaration, the assignment from the cache, the setData call, the constructor assignment, the cache put and setAdapter. The anonymous ItemClickListener may also refer to the adapter. If it does, the variable must stay effectively final, which a rename doesn't change, but I'll search the listener bodies for leftover references to the old name. I also need to check that optionGridAdapter doesn't shadow any field or other local already in scope in this class.

There's no behaviour to test as such. It is enough that the file compiles and nothing named queryFieldAdapter2 remains. A regression check could open a filter with an option-grid field twice and confirm the cached adapter is reused and refreshed with the current options.